WebViewUI no longer builds. It still refers to the subscribe-radio request as a nested type, BMProtocal.SubscribeRadioRequest. The protocol classes are now used under the flat name BMProtocal$SubscribeRadioRequest, and NetSceneSubscribeRadio.getRequest() returns that type. The web view screen has to compile again and keep handling the subscribe-radio scene result exactly as before.

WebViewUI imports SubscribeRadioRequest as a nested member of BMProtocal. In the NetSceneSubscribeRadio branch of its scene callback, it assigns the result of getRequest() to a local of that type, then calls Logger.logSecurityWarning() and returns if the value is null. The protocol types are now referenced across the project as top-level classes named BMProtocal$SubscribeRadioRequest, so the nested form probably no longer resolves. The variable's declared type also has to match what getRequest() now returns.

Importing the outer BMProtocal and qualifying the name, as some sibling screens did, would hit the same resolution problem. So I import the flat name directly and declare the local with it. The null check and what follows stay untouched. Besides this screen, the other web views, both scene classes and NetSceneSubscribeRadio have to change together. A test should pin down that the null-request path still warns and returns early, and that a non-null request is handled as before.